In `StorageListBuilder.addSizesToColors`, the list parameter is named `size_ids`, but every entry is treated as a colour id and becomes a new colour node. The misleading name invites callers to pass size ids. It should be named for what it actually holds, with no change in behaviour.

Today `addSizesToColors` takes a `List<Long> size_ids`, and the loop reads each element into a local called `colorId`. That value is used to build a new colour node, which goes at the front of `colorList`. The sizes for each new colour come from `oldSizes`, which is a separate source. The header comment already has to say that each id "is used as a colour id". That is a sign the name is wrong. A reader or caller could easily hand in real size ids and get nonsense colours.

I'll rename the parameter to `colorIds` and update the loop bound and `get` call to match. I'll also tighten the comment so it no longer needs to apologise for the name. Java callers pass arguments by position, so no call site has to change. Behaviour is identical, and any existing tests should pass unchanged. I'd still skim the callers to confirm they really pass colour ids. I'll grep for reflection or string references to the old name, though that is unlikely.